The client's chat handling compares chat channels and message types against bare numbers such as 2, 4 and 3. That makes the code hard to read and easy to get wrong. These checks should say what each value means, with no change in behaviour.

Today ChatEvent skips the speech bubble and analytics when the sender is null or the channel is 2 or 4. It swaps the text for a translated voice placeholder when the type is 3. The comments have to explain what those numbers mean. Console, the notification code and DenialEvent do the same thing with raw channel and reason values. I will switch the channel checks to named constants from a ChatChannel type: SYSTEM for 2 and ERROR for 4. The audio type check will use Chat.AUDIO. Named constants fit better than an enum here because chat.channel stays the same field that is compared with ==, so the wire format and comparisons stay the same.

The other files get the same treatment, and that includes the Chat constructor call in NotificationManager, which casts to byte. The constants must keep exactly the old values, so SYSTEM is 2, ERROR is 4 and AUDIO is 3. Otherwise the routing changes quietly. A test should check that each constant equals its old number. It should also check that system and error chats still skip the bubble while voice chats still show the placeholder.